The data-upload scheme tests only check the "data already exists, continuing will overwrite it" confirmation for a scheme with a single target data set. A scheme can write into several target data sets, and nothing checks the case where the first target is empty and only a later one already holds a cell. If the upload stopped looking after the first target, it would silently overwrite data with no test failing. I want a test that pins down this case: uploading such a scheme from the list must end with the overwrite confirmation.

The existing test drives the scheme list. It selects scheme "95" and presses btn_dataupload. It then takes the child upload page, adds one empty entry row to entryentity, opens an EbDataUploadRecordPlugin on it and presses btn_ok. It does this twice, inline in a loop, then checks the cells written to data set 92, the totalmapping of the upload log, and that the last shown message is the overwrite confirmation. All of that covers a scheme with one target data set. The multi-target path is probably where an early-exit mistake would hide: if the existing-data check only looks at the first target and finds nothing, it would go ahead without asking.

The new test needs exactly the same upload steps, just for another scheme. Copying the seven inline steps into a second test would duplicate the page handling. So I will pull them into a static helper that takes the runner, the list plugin, the view and the scheme id. The existing loop then calls it with "95" twice, and the new test calls it once with "98". The steps and their order stay the same, so the first test's assertions should keep holding unchanged. I will move the comment about the upload form being the list's child page onto the helper, since that is where the steps now live.

The fixture needs a scheme, UP03 with id 98, whose first target data set has no cells and whose second holds one cell of E01 in FY2026.M01. I don't want to disturb the data the existing test relies on, so I will put this in a separate data resource. I will pass it as an extra "data:" argument next to the current upload data and "model=9L" when setting up the view through behindTheLicence. I still need to check that the setup helper accepts several data arguments and loads them all into the same store, and that the ids in the new fixture don't clash with those in the current one.

The test itself should assert only the behaviour in question. After a single upload of scheme "98", the last entry of runner.shown() must be the "[confirm] 目标维度组合下已存在数据，继续执行将覆盖已有数据，请确认。" message. A single upload is enough because the existing data comes from the fixture, not from an earlier upload. The key condition is that the first target is empty, which is what makes the test fail if the check stops early.